DeepLinkDataSource does not fit with AmplitudeApiProvider. It takes its interceptors through a collection type with an unclear name. It asks the provider for the API through a call that the provider, which is just a function returning AmplitudeAPI, does not offer. It also makes confirmPayment callers build a LinkedHashMap. The data source should take a plain immutable set of interceptors, get the API by calling the provider directly, and accept any Map of payment info.

Right now the constructor takes `interceptors` as `g0_2<Interceptor>`, an unclear type, and passes it to `AmplitudeApiProvider`. That provider currently expects a `Map<InterceptorKey, Interceptor>`. The lazy `amplitudeApiLazy` then calls `createApi()` on the provider. But the provider is declared as `() -> AmplitudeAPI`, so the way to get the API is to invoke it. I am reworking the provider to take a `Set<@JvmSuppressWildcards Interceptor>` and add each one in the set's order. On this side I type the parameter as Guava's `ImmutableSet<Interceptor>`, which is a `Set` and keeps insertion order, so the provider's ordering comment holds. The lazy stays as it is, built on the first `requestPayment` and then reused. It simply invokes the provider.

I am widening `confirmPayment` from `LinkedHashMap<String, Any?>` to `Map<String, Any?>`. Because it is an override, the `PaymentRepository` signature must change to match. The `toRequestBody` extension it calls still needs a look to confirm it accepts a plain `Map`. The DI binding that supplies the interceptors probably needs to provide a set rather than a map, so I need to check it. Tests should confirm that each injected interceptor ends up on the client once and in order, that `confirmPayment` works with an ordinary `mapOf(...)`, and that the Amplitude API is built only once across several `requestPayment` calls.